The profile screen's camera path has no test. Only picking a picture from the gallery is checked: the Change button, the two permission prompts, the pick, the crop, and the kept 256‑pixel picture. Taking a photo with the camera is a separate flow. The app hands the camera a place to write the photo and then crops whatever was written there. That flow can break without anyone noticing. I want a screen test showing that a camera photo is cropped and kept the same way a gallery pick is. The two profile tests should pass together in one run as well as alone.

Today the single profile test does everything inline. It opens Profile from the dashboard and taps change_profile. It then answers two permission requests by feeding PERMISSION_GRANTED into onRequestPermissionsResult, and taps gallery_btn. It answers the ACTION_PICK with a registered content Uri holding avatar1. Finally it runs the CropImage activity it was handed and checks three things: the stored user picture file exists, and the user_image drawable is 256 wide. The camera button goes through the same Change dialog and the same crop. Only the middle step differs.

I'll split the shared parts into two static helpers and keep each flow's own middle in its test. The first helper taps Change, grants both permissions, and taps a given dialog button. The second runs the crop screen Profile started and asserts the picture is kept. A camera test could be written by copying the gallery test and swapping the button. Splitting means both flows stay in step if the permission sequence or the crop checks change later.

The camera test has to act as the camera app. Profile should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A real camera writes the photo there and returns RESULT_OK with no data intent. So the test reads that extra and copies avatar1's bytes through the content resolver into the Uri. It then delivers RESULT_OK with a null intent, which checks that Profile doesn't depend on the result intent for camera photos. For that Uri to exist at all, Profile probably needs mounted external storage and a media store that turns a file into a content Uri. Robolectric gives neither by default. So the test calls the shared storage setup in Taps first. That setup marks storage mounted and registers a small provider under MediaStore.AUTHORITY. Its call() returns the scanned path as a content Uri, and its openFile() opens the backing file. With that in place, openOutputStream on the output Uri actually writes a file the cropper can read. The full-app runner needs the same setup. Its answer step also has to notice EXTRA_OUTPUT and write the given file there instead of returning data.

Putting two profile tests in one class raises an ordering problem. Profile appears to track which permission it is asking for in a static field, permissionIndex. On a real device each launch starts in a fresh process, so it begins at zero. Within one test JVM the value probably carries over from the previous test. The second test would then not see the two requests the helper expects. I'll reset permissionIndex to 0 in setUp through ReflectionHelpers, so each test starts as a new process would. I'd rather not make the field non-static just for tests.

There are some edge cases to keep in mind. The stream is copied with readAllBytes, and both streams are closed by try-with-resources before the result is delivered. That way the file is complete when Profile hands it to the cropper. If EXTRA_OUTPUT comes back null, the test fails at openOutputStream. That is a fair signal that Profile stopped giving the camera an output location. The gallery test keeps its ACTION_PICK assertion, and the camera test asserts ACTION_IMAGE_CAPTURE, so each can only pass through its own button.

The tests should pin down that each button starts the right kind of request. They should also pin down that a camera result with no intent is still cropped, saved to the stored picture path, and shown at 256 pixels wide. Both tests must pass regardless of which one runs first.